The repository callbacks live in a class with an unclear name, q0_2, in the androidx.lifecycle package. Its members are single letters (A, B, C, D…), so calls like countAmmo(ammo, q0_2.D) don't say what happens to the result. The callbacks should sit in the app's own package with names that state their effect, and call sites should read clearly.

Right now bulletProfile builds an Ammo with a fixed BC, drag model, velocity and weight, taking only the name from the caller. It passes that Ammo to countAmmo with q0_2.D. That member saves the returned id as the current ammo and then loads it, but nothing at the call site says so. The file also imports MultiHelper under the alias AmmoRepository, which adds a second name for the same type.

I'm moving the class into app.core and renaming it along with every member after the effect its doc comment already describes. D becomes newAmmoSaved. Every user has to change with it: readTimeout, readSight, readUnit, SettingsUpdater, applyStringSetting and the two reticle loaders. The labeled return inside the default-reticle callback also has to follow the new class name. I'm dropping the alias in favor of the plain MultiHelper import. Behavior stays identical, so the test is that each call site still hands its lambda the same result it did before. For example, the id from bulletProfile still ends up under KEY_AMMO_ID. The build should show no stale q0_2 import left anywhere.